The blind-date room invitation dialog imports EventBus and Subscribe from a local package, while its ThreadMode already comes from greenrobot. Its subscriber annotations and bus calls should use the real greenrobot EventBus, so events reach it consistently with the rest of the app.

This invitation dialog already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the unnamed package. Mixing the two probably means that either its @Subscribe methods are not recognised by the bus the rest of the app posts to, or the thread-mode argument fails to match the annotation type. The same mismatch shows up across many other screens, such as the K1 ranking page, the live-room base and the wish-list sheet. In some of those files the greenrobot imports are missing entirely and must be added next to ThreadMode. So the fix is the same everywhere: use org.greenrobot.eventbus for EventBus and Subscribe.

I am not wrapping or adapting the local classes. Pointing every user at a single bus keeps registration and posting on one instance. After switching, the local EventBus and Subscribe types probably have no users left, and that still needs a look. A check should confirm that register and unregister calls and @Subscribe(threadMode = ...) handlers compile against greenrobot, and that an event posted elsewhere reaches this dialog.